The Wi-Fi test has its own private helper for walking an activity's fragments, nested ones included, to find the terms dialog. New tests for notification topics, the reminder dialog and push taps need the same lookup. Each suite should not carry its own copy. The Wi-Fi test should keep checking that the terms page opens in the WebView dialog as it does now.

Right now the Wi-Fi test has a private recursive `fragments(f: Fragment)` helper. Its `dialog` lambda flat-maps that helper over `activity.supportFragmentManager.fragments` and picks the fragment tagged "WebViewDialog". The notification topics test also has to find a nested fragment, a `NotificationsReminderDialog`, so this walk is needed in more than one place. I am moving it into the shared `WifiPushUi` object. It gets a public `fragments(activity: FragmentActivity)` entry point and keeps the recursive per-fragment version private.

In the Wi-Fi test, `dialog` then becomes `WifiPushUi.fragments(activity).firstOrNull { it.tag == "WebViewDialog" }`. The local helper and the `Fragment` import go away. This should work because `MainActivity` is passed where a `FragmentActivity` is expected, which probably holds, since the test already calls `supportFragmentManager` on it. The behavior stays the same: the walk is still depth-first over the child fragment managers. The assertions keep pinning that the dialog's view appears and that its WebView loads the provider's terms URL.